The change-phone screen, like several other screens, wires up its network calls with short, unclear names such as b_2, .a(...) and .b(...), and calls schedulers through paths like rx.f.a_2.b() and rx.a.b.a_2.a(). Nobody can tell at a glance what runs on a background thread, what comes back on the main thread, or how the two requests in the submit step are combined. The calls should be written with the standard, readable RxJava names, so the screen is maintainable and matches the rest of the codebase. Behaviour must not change.

In submitChange the screen builds two requests, checkSmsCaptcha and updatePhone, and pairs their results into a TwoBackResult. It runs them off the main thread, delivers on the main thread, and subscribes a ProgressSubscriber. The two captcha-sending paths, SMS and voice via sendCaptcha(phone, false/true), do the same with a NoProgressSubscriber. All of this is spelled with opaque names: the type b_2, a static b_2.a for pairing, .b(rx.f.a_2.b()) for the thread the work runs on, .a(rx.a.b.a_2.a()) for the thread results come back on, and a trailing .b(subscriber). The import of rx.b_2 carries the same opacity.

From the way these calls chain and from the sibling screens, the mapping is clear. b_2 is Observable, the static pairing call is Observable.zip, the first .b is subscribeOn with Schedulers.io(), .a is observeOn with AndroidSchedulers.mainThread(), and the last .b is subscribe. I use the fully qualified rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers at the call sites instead of adding imports, which keeps the edit small, and I swap the rx.b_2 import for rx.Observable. The order of operators stays exactly as it is, so threading and subscriber behaviour do not change.

I leave the zip combiner alone for now. It is still typed as f with an overridden a(...), imported from rx.b.f. Other screens already use Func2 with call, so this one will probably need the same treatment. I still need to check whether f/a lines up with the library's combiner interface, or whether the build will flag it. The apiService type also matters: another screen moves from GarrotiaApi to ApiService, so I need to confirm that the field here returns Observable. Otherwise the typed locals obsA and obsB will not compile.

Other screens get the same rename: the order list activity and fragments, the shot-address screen, and EventBus register, unregister, post and postSticky. A test or a manual check should confirm three things. The submit step still fires onNext once with both results paired in order, check first and update second. Both captcha buttons still send their request. Callbacks arrive on the main thread.